Dialog and layout code across the app sizes windows and views with bare numbers like -1, -2, 17 and 80. Comments next to them explain what they mean. I want these replaced with the named Android constants so the code explains itself and nobody has to keep comments in sync.

In DeviceChoiceDialog the constructor ends by calling window.setLayout(-2, -2). A comment explains that both values are WRAP_CONTENT, so the window sizes to its content. The behaviour is correct, but the meaning depends on that comment. The same pattern appears in other dialogs, which use -1 for MATCH_PARENT, 80 for Gravity.BOTTOM and 17 for Gravity.CENTER. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment. ViewGroup then needs an import in this file. It is the standard constant for Window.setLayout, and its value is the same -2, so runtime behaviour is unchanged.

Rather than defining a local constant, I'll use the framework names, because every reader already knows them. The other dialogs get the same treatment, with ViewGroup.LayoutParams, Gravity or WindowManager.LayoutParams constants as each case fits. No test is really needed beyond confirming the code compiles and the dialog still wraps its content.